The asset attachment and upload code carries a lot of needless verbosity. There are boolean ternaries like `cond ? true : false`, temporary variables that exist only to be returned or reassigned, redundant casts and `toString()` calls, and extra parentheses. We want it simplified so it reads clearly and static-analysis warnings go away, with no change in behaviour.

In the attachment list fragment, `isImage` is computed as `contains("image") ? true : false`, which is just the result of `contains`. After `insertM2MRecords` succeeds, the code browses the record into the local `ids` and `attachs`, then assigns those to `attachmentIds` and `attachments`. The same patterns show up in the upload tasks, along with an if/else that sets a `Boolean result`, and in the assets screen, which has casts to `ODataRow` on `OModel.browse`, a `toString()` on scan contents, and doubled parentheses. None of these change what the code does. They are noise, and they hide the actual logic.

I'll return or assign the expressions directly. The `clear()` calls on `attachmentIds` and `attachments` stay, because the fields are reassigned right after and `adapter.replaceAll(attachments)` still receives the new list. I'm deliberately not going further than that, such as restructuring the double browse of the same record. Dropping the casts and `toString()` probably relies on `OModel.browse` already returning `ODataRow` and `getContents()` returning a String, so that needs a quick check in the build. Existing behaviour should still hold, so a test only needs to confirm that image detection and the refreshed attachment list are unchanged.